Logging across the modules still goes through `_95L`, whose name says nothing about what it is. `XiuLog` already exists as the readable name for the same logger, but it only inherits from `_95L`, so that class cannot be retired. In the live animation manager and elsewhere, every log call should go through `XiuLog` directly. Output must stay exactly the same: the same tags, the same messages, and the same debug and Bugly switches. The goal is that the odd name can eventually disappear without anyone noticing a change in logging.

In `LiveAnimManager2`, the resume, clear and add-animation paths log through `_95L.info`. They use the tags "yxh" and "bqt" and pass a single-element Object array. Today `XiuLog` is an empty subclass of `_95L`, so every method it offers is really `_95L`'s. Switching these call sites alone would compile, but it would leave `XiuLog` dependent on `_95L`, and `_95L` could then never be removed. So I am giving `XiuLog` its own static `info`, `warn`, `debug`, `verbose`, `error` and the `*Default` variants. They are gated by `logEnabled`, from `AppEnviron.isDebugOrFile()`, and by `buglyEnabled`, from the flavor's Bugly setting. The tagged methods also keep the level-log branch through `LogUtils`; the `*Default` variants call `LogUtils` directly. After that, I point the callers at it.

I could keep the inheritance and only mark `_95L` deprecated. That avoids touching many files, but it keeps two names for one logger indefinitely, which is the confusion I want to end. The rewrite of callers is mechanical: change the import and the class name, and leave the tag strings and message construction alone. That way nothing about what gets logged changes, including the `obj.toString()` call in `addAnimation`, which sits inside the non-null check.

The same swap is needed in `WebSocketManager`, `MyAccountsActivity`, `LiveEgg2` and other callers. I still need a project-wide search for any remaining `_95L` import or call before anything drops `_95L`. A test should pin down that `XiuLog.info` sends to `BuglyLog.i` only when `buglyEnabled` is set, and logs locally only when `logEnabled` is set. It should also check that multi-argument messages are joined the way the old logger joined them.